When a request on the order configuration screen fails after the user has already left it (for example, loading provinces with an expired token), the error toast is not shown reliably and may crash. The error message should still appear even after leaving.

In OrderConfigurationFragment, the three async loads each report failure in an onError callback that builds a Toast from getContext(). These callbacks can arrive after the user has backed out and the fragment has detached. At that point getContext() returns null, so the user never sees why the load failed, and Toast.makeText with a null context probably throws. The view hierarchy still holds its own context after detach. So I take the context from mBinding.getRoot().getContext() in all three callbacks, with a short comment on the first one explaining why. I could instead check getActivity() for null and return early, as the partner login navigation now does. But here the message is useful after leaving, whereas opening a new screen is not, so I keep showing it.

This relies on mBinding not being cleared when the view is destroyed. I still need to check that it is never nulled out.

A test should open the configuration screen with an invalid token. It should hold back the provinces response until the host activity has been paused, stopped and destroyed. Then it should assert that the latest toast reads "Token không hợp lệ".